The ad view classes built on NativeAdBaseView, such as NativeAdView, BannerAdView and RewardAdView, are hard to read. The three overridden native entry points all share the unclear name O000000o and differ only by parameters. String values go through a decoding helper that the rest of the code base no longer uses. The view helpers are named too generically to say what they build. NativeAdView should match its sibling views and the updated base class, with the same behaviour, so the view layer reads consistently and compiles against the base class.

Right now NativeAdView fills its static keys and its default id through StringDecoder.decode. Its constructor builds its child views with createLinearLayout, createImageView, createTextView, createButton, createView and createLayout. It overrides three native methods, all named O000000o: one takes a Context, NativeResponse, AdOptions and AdCloseListener and returns a View, one takes an Activity, and one takes a Context and an AdEventListener. A fourth private native O000000o(Context, float) is not an override. The base class is moving to descriptive names, and BannerAdView and RewardAdView move with it, so NativeAdView would stop compiling or stop overriding if I leave it alone.

I'm switching the string calls to StringFogUtil.stringFog, which NativeAdView2 already uses and the other views and ad classes are moving to, and leaving the literal arguments as they are. The overrides become createView, bind and bindListener, keeping their exact signatures, so @Override still checks them against the base. The old plain-view helper was also called createView. An overload on (Context, String) would technically compile, but two unrelated createView methods would confuse readers, so the helper becomes createPlainView. createLayout becomes createRelativeLayout, which probably describes what it builds. The private O000000o(Context, float) is not part of the base contract, so I'm keeping it as it is.

These are native methods, so the native side has to bind to the new names. I still need to check whether classesInit0 registers them explicitly or whether they resolve by symbol name. Any other subclass of NativeAdBaseView, and any caller of the old names, needs the same update. A test should build each view with a Context. It should check that the child fields are non-null, and that createView, bind and bindListener dispatch through a base-class reference without a linkage error.